The workout cache's delete coroutine is hard to read and maintain because it is written against types and methods with unclear names: the continuation parameters, the state holder for workouts, and the call that publishes a new map. I want it, like the exercise repository lambdas, to use the standard Kotlin coroutine and flow types so the code says plainly what it does. Deleting a workout must behave exactly as it does now.

Right now DeleteFromCacheLambda takes and returns continuations typed as r2.d_2 and holds cache.workouts as N2.H_2. It publishes the trimmed map with `j((Object) null, over)` and then calls `WorkoutRepository.persistWorkouts(cache, over)`. WorkoutRepository is switching its `workouts` field to `MutableStateFlow<Map<String, Workout>>`, so this lambda has to follow or it won't compile. I'm changing the constructor, `b`, and the cast in `g` to use `kotlin.coroutines.Continuation`. The local holding the flow becomes MutableStateFlow, and the publish becomes `setValue(over)`. The two-argument `j` call with a null first argument probably means an unconditional set, which is what `setValue` does. I'll confirm that before relying on it. I'm also widening the `coroutineSuspended` local to Object, since all it does is hold the marker. The sibling lambdas in PersistentExerciseRepository get the same treatment, so the style stays consistent.

The order stays as it is. The map is built from `cache.workouts.getValue()`, published to the flow, and then persisted, and it is the same map instance in both places. A test should delete an existing key and check that the flow's value no longer contains it. It should also check that the stored snapshot equals the published map. Deleting a key that isn't present should leave the contents unchanged. Callers that build this lambda with a null continuation still need a look so their argument types line up.